The timer code in the canvas paint routine is hard to follow. The variable `playminutes` actually holds the remaining time in seconds, and `playhour` holds the minute digit shown on the clock, so every reader has to rely on a comment to decode them. Getting at the sprite list also requires a static helper that takes a canvas argument, which reads oddly from both the timer task and the tests. I want the names to say what they hold and the sprites reachable as an ordinary property of a canvas. The clock, HopperBig launches and game-over timing must behave exactly as they do now.

In paint, `playminutes` is computed as the elapsed seconds since `timestart` and then subtracted from `playtime`, so it ends up as the remaining seconds. It is zeroed when `MarsHopper.isGameOver` is set. The comment admits the name lies ("Despite its name, playminutes is the remaining time in seconds"). `playhour` is set to 1 when more than 60 seconds remain and to 0 otherwise, and it indexes `pxScore` for the leading digit of the clock. That digit is a minute, not an hour. The same variable also feeds the HopperBig launch comparisons against `launchHopperBig[0]`/`[1]`, the lock release at those values plus 2, and the `<= 0` game-over check. With a misleading name in that many places, it is easy to misread the launch logic as being in minutes.

I'll rename `playminutes` to `remainingSeconds` and `playhour` to `minutes`. Then the comment can say plainly that the value is the remaining time in seconds, with the existing 30-seconds-after-start example. I'm keeping `playseconds` as it is, since it really is the seconds part. The branch conditions stay exactly as they are. `> 60` still selects the 1:ss display, 60 still shows as 0:60 and sets `bonusTime`, and the HopperBig and game-over comparisons keep the same operands and offsets. This is purely a rename, so no number or comparison moves.

For the sprites, the static `getSprites(MCCanvas canvas)` only exists to return `canvas.sprites`. The timer task is an inner class of the canvas and already writes `serviceRepaints()` unqualified, so it can use `sprites.update()` directly. I'll turn `getSprites` into a plain public instance method returning `sprites` and drop `static final`. I considered deleting the accessor entirely and having the tests read the field reflectively, as they already do for `cross` through `Game.field`. But a normal getter is clearer, and the tests use it heavily. Keeping the same name means callers only change from `MCCanvas.getSprites(canvas)` to `canvas.getSprites()`.

One subtlety is that `sprites` gets replaced on a new game. The test for job 7 asserts that the list is not the same object afterwards and has 21 entries. The timer task previously fetched the list through the helper on every tick, so it always saw the current field. Reading the field `sprites` directly inside the anonymous class is still a field read through the outer instance on each tick, not a captured copy, so the timer keeps following a replaced list. The getter returns the live field too.

The smaller tidy-ups also change no behaviour. The field declaration spells out `java.util.Random` even though the initializer already uses bare `Random`, so the short name is clearly resolvable there. `RandomY` and `RandomSpeed` each store a value in a temporary only to return it, so I'll return the expression directly. Their range comments, including the zero-divisor caveats, stay as they are.

Other files need updating too: every test that calls the static form, which is at least the shooting helper, the sprite census in the jobs tests, the new-game reset test, the rock-position check and the big-hopper timeout test. Anything else still calling `MCCanvas.getSprites(...)` will fail to compile, which makes any stragglers easy to find. The existing tests already pin the important behaviour: that `getSprites` reflects the list replaced by a new game, that the game ends after a HopperBig stands six seconds, and that the game ends once `timestart` is set a full `playtime` in the past. Those should pass unchanged apart from the call syntax.